The result screen of the lie detector builds its label in a local variable named `imaBnr`, a name that says nothing about its role. It should have a descriptive name, so anyone reading or maintaining the result-screen code can see at a glance that this is the label holding the result image.

In the result-building method, a `br` is created with an empty string. Its `a_11()` object then gets `a((by) null)` and `e(0)`, and the label itself gets `d(4)`. Inside a try block it receives the scaled result image through `a(resultImage)`. Finally it is placed in the "Center" of `form3` under a `bv` layout. The local is called `imaBnr`, which is cryptic. What the `br` calls do is unclear from here, so I won't try to explain them. I'm only giving the variable a name that states its purpose: `resultLabel`.

This is a pure rename of a method-local variable. It has no effect outside the method and needs no changes elsewhere. I must update every use: the setup calls, the image assignment inside the try, and the `form3.a("Center", ...)` call. Nothing about behavior changes. That includes the random choice, the 95% scaling, the swallowed exception, and the back and exit commands. A test only needs to confirm that the result form still shows the image in the center exactly as before.